When more transactions are handed to the wallet history adapter after some are already shown, such as when loading the next page, the new ones are grouped as if the list were empty. Days restart from the first group and collide with existing groups. Later batches should extend the existing day groups, and the list's empty state should reflect the groups actually shown.

Right now setTransactions sorts the incoming list, then walks it with a group index starting at -1 and a day key starting at 0. Each time the local-midnight value differs from key, it bumps the index. That is fine for one call. On a second call, though, the counter resets, so the new batch's days get indices 0, 1, … again and land on groups that already belong to other days. The fix is to seed the index from groupTimes.size() - 1 and the key from groupTimes.valueAt of that index, falling back to 0 when there are no groups. A batch whose first day matches the last group then keeps filling that group, and a new day opens the next index. The comment needs updating to say this.

This assumes batches arrive in date order after the last one. sortByDate only orders the new batch. isEmpty also checks the transactions field today, which probably holds only one batch or may be null. Counting groupTimes fits the accumulated groups better. A test should load two batches, one sharing the boundary day, and check group count and membership.